The mileage summary gives the parsed closing odometer value the generic name `intValue`, so the "Suggested run" arithmetic is hard to read. Readers should see which reading is which at a glance, and the neighbouring submit-readings code should be named the same way.

In `MileageSummary`, the closing reading is parsed from `closingState` with `toIntOrNull` and falls back to `currentMileage` when it doesn't parse. The result is stored in a local called `intValue`. The "Suggested run" row then subtracts the opening reading, which falls back to the same `i`, from that local. The name hides that this value is the closing odometer. I'll rename it to `closingReading` and leave the fallback and the subtraction untouched. The displayed text stays the same, including the case where both fields are blank and the run is 0 km.

The same vague names appear in `SubmitReadingsAction`, so I'll rename those locals together. `intValue` becomes `openingReading`, and for the payment, `str` and `doubleValue` become `amountText` and `amountValue`, and `number` becomes `phone`. Nothing in the logic moves. Because this is a pure rename, a test should only need to confirm that the suggested run still equals closing minus opening, with the existing fallbacks, for valid, blank and unparsable inputs.